In Manage Recordings, clicking a series card opens the generic on-demand series details screen, the one with the series, its seasons and its episodes. It should open the series' recording details instead. A card in the Scheduled tab (for example, a series recorded from the start of the TV, like Harbor Tonight) should show the series' scheduled recordings. A card in the Recorded tab should show the recorded episodes in rows that play and delete them. Users come to this screen to manage recordings, not to browse the catalogue, so they need to land on those recordings. The tests should check that.

Today the shell's createDetails routes every ContentData by content kind. Movies go to MovieDetailsFragment, and series content probably goes to DetailsSeriesEpisodeFragment. So the recordings cards in ManageRecordingsFragment2 open the catalogue view of the series. The current scheduled test confirms this. It waits for a DetailsSeriesEpisodeFragment whose rows include a SeasonItem row and an episode row, and it checks the reftype "series" and refid "s-harbor" arguments. The recordings cards appear to pass a NavigateToRecordingDetails flag and a RecordingDetailsType in the extras, but createDetails ignores them. That is why the user ends up in the wrong place.

My fix is to honour those extras at the top of createDetails, before the movie/series branching. If NavigateToRecordingDetails is true, type 1 builds a SeriesRecordingDetailsRecordedFragment. Any other type builds a SeriesRecordingDetailsScheduledFragment. The content is handed over through contentData. The comment says RecordingActions.recordProgram opens these screens in the same way, which is a reason to mirror it rather than invent a separate navigation path. I would not add a check on content type inside the card click handler. The extras already say which screen is intended, and keeping the decision in createDetails leaves every caller that passes no extras unchanged. When extras are null or lack the flag, the old routing still applies.

Defaulting any type other than 1 to the scheduled screen is a choice I should make consciously. I still need to check which values the tabs actually send. Both fragment types also need their imports in the shell.

The tests need rewriting. For the Scheduled tab, I click the Harbor Tonight card and wait until the current screen is a SeriesRecordingDetailsScheduledFragment whose episodeAdapter is non-empty. Then I assert that the first ContentItem's content.seriesId is "s-harbor". For the Recorded tab, I click the Morning Tide card and wait for a SeriesRecordingDetailsRecordedFragment with entries. Then I assert that the first item's recording id is "rec-1". I rename that test to match its new meaning, and I update both doc comments to name the RecordingDetailsType they cover.